When a reward video is shown while its mediation manager is missing or not ready, nothing appears and the listener never hears back. Callers can wait forever. They should get a failure callback so they can recover or move on.

Today the show path in XYAdRewardVideo attaches the interaction listener and then calls showRewardVideoAd only when mNGRewardVideoAd.getMediationManager() is non-null and isReady(). Otherwise it falls through silently. The comment even says so: no callback fires, yet the listener stays attached. A caller who showed the ad, for example after destroyAd, gets no signal at all. The listener interface already appears to have an onAdFailed(String) method, so I can report through it by adding an else branch that calls it on the static xyRewardVideoInteractionListener with a short message such as "reward ad not ready". That is simpler than adding a new callback or throwing, and it matches how other failures probably reach callers.

The null-manager and not-ready cases share that one branch, which is fine. The comment and the interface's Javadoc list of raised events both need updating to include onAdFailed. A test should show, destroy, and show again, and then assert that the recorded calls end with onAdFailed after the first playback's onAdDismissed.